The user-details consumer does its null checks through an unclear helper, j.p.c.h_2, with one-letter methods f and e, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check calls, matching the other consumers and observers, so readers can see what is checked.

Today UserDetailsConsumer2.accept casts obj to NewUserDetails. It then calls h_2.f on the presenter with the name "this$0" and h_2.e on the details with the name "newUserDetails". After that it reads userDetailsPresenter.view for the view update. The other consumers and observers now use Intrinsics. Going by that, f is the non-null parameter check and e is the non-null expression check, so they map to checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument names so any failure message names the same thing.

This file writes the helper fully qualified rather than importing it. So I use the fully qualified kotlin.jvm.internal.Intrinsics path instead of adding an import, which keeps the edit small, as in ChatMediaListConsumer. The order of checks should not change, and the view and save logic stays as it is. Any remaining references to h_2 elsewhere in the project still need a look. A test should check two things. A null details object should fail at the check and name "newUserDetails". A non-null one should still reach the view update and the saves.